The presenters still send API results to their views through the base presenter's old runOnView helper. The base presenter's view-dispatch helper is being reworked. The goods-count presenter has to follow it so that it keeps compiling and still delivers both success and error results to its view.

Today the goods-count callback in this presenter handles two cases. On an API error it hands e.getCode() to showGoodsCount. On success it hands the loaded List of GoodsNumInfoBean to showGoodsList. Both go through runOnView. The same pattern repeats in PackageListPresenter, ApplyPresenter, MatchRoomPresenter, FollowPresenter, UserActionPresenter, RoomStatsPresenter and others. So this is a mechanical rename to forEachView across every presenter. I am not adding a runOnView alias in the base class, because keeping one entry point avoids two ways of reaching views. The lambdas and which view method each case calls stay exactly as they are.

I still need to check BasePresenter. I want to confirm how forEachView behaves when no view is attached, and whether it can reach more than one view, as its name probably implies. A test should pin down three things. On success, the attached view gets showGoodsList with the same list. On error, it gets showGoodsCount with the exception's code. With the view detached, neither is called and nothing throws.